The check-in manager is out of step with the code around it. It builds its navigation bundles through an unclearly named helper from an analytics library. Its check-in call still passes a feature-flag argument, and the check-in repository probably no longer takes it. It cannot tell callers whether it is in the middle of a check-in flow, although callers such as the flight card view model now hold it only through the CheckInFlowManager interface. Nothing answers whether any traveler still has travel documents to verify. I want the class to compile against the current interfaces and keep its check-in and boarding-pass behaviour unchanged.

In several places the manager builds a Bundle through `com.urbanairship.analytics.a.h(key, value)`: the proxy-action bundle for downloading boarding passes, and the flight-key bundles before each boarding-pass screen launch. Judging by how the result is used, that call returns a new Bundle holding one string extra. Callers then add the traveler id and record locator to it. Its name says nothing about this, and it lives inside a third-party analytics package. So the check-in code depends on an internal detail of a library that has nothing to do with check-in. I want that dependency gone.

The simplest way out is a small private static helper in this class that creates a Bundle, puts the one string and returns it. I considered inlining `new Bundle()` plus `putString` at each of the five call sites. A named helper keeps those sites one line each and reads the same at every site. Behaviour has to match exactly. The key and value go in as before, and the returned Bundle must stay mutable, because the boarding-pass branches keep adding extras to it. A null `flightKey` should still produce a bundle holding a null string, as `putString` allows.

`checkInV1` passes `AAFeatureFlyMinilithCheckin.Companion.isEnabled()` as a second argument to `checkinRepository.checkin`. The repository signature is changing alongside this, so the call should pass only the `CheckinRequestData`. I still need to check whether the repository now reads the flag itself. If it doesn't, the minilith path would quietly stop being chosen. The seat-confirmation check calls `Objects.checkNotNull` with a format string and a vararg. I'll format the message with `String.format` before the call, because the overload I'm relying on probably takes a single message. The text stays the same. I'll also drop the unused `ProgressDialogFragment` import.

The flight card view model is moving from holding `CheckInManager` to holding `CheckInFlowManager`. Code that needs to know whether a check-in flow is running will go through the interface. So this class needs `isCheckInFlow` and `setCheckInFlow` overrides. A plain boolean field is enough: it defaults to false and whoever starts or ends the flow sets it. I won't derive it from other state such as `mFlight` or `travelersSelected`. Those are set and cleared at times that don't clearly match the start and end of a flow.

Callers also need a static, instance-free answer to whether any traveler still has documents to verify. I'll add a public static method that takes a list of `TravelerData` and returns true as soon as one traveler's `needToVerifyDocs()` is true. A null list returns false, not an exception, and so does an empty one. I'm assuming the list holds no null travelers, which matches how traveler lists are used elsewhere in this class.

Tests should cover the following. The new bundle helper returns a bundle with exactly the given key and value that still accepts more extras, and the boarding-pass launch bundles keep their flight key, traveler id and record locator. The document check returns false for null, for empty and when no traveler needs verification, and true when any single traveler does. The check-in flow flag starts false and reflects the last value set. `checkInV1` still subscribes and handles its response as before with the one-argument repository call.